In the bank-card SMS verification screen, the field that holds the SMS presenter is named `bankCardPersenter`, while its type is `BankCardSmsPersent`. The mismatch reads like a different, general bank-card presenter and makes the code harder to follow and search. Give the field a name that matches its type, and keep the screen's behaviour exactly as it is today.

The activity keeps one presenter field of type BankCardSmsPersent. It is created in initData, which then requests an SMS for phoneNumber with the type string "bbankcard". The field is used again in the resend branch of the OnClick handler, which restarts the countdown and requests a new SMS. A click listener also calls addBankCard(key, smsCode) on it. The field is called bankCardPersenter, which suggests a broader bank-card presenter and does not match its type, so anyone reading or grepping for the SMS presenter is misled. I'll rename it to bankCardSmsPersent so it lines up with the class name, keeping the existing spelling so a search for either finds the other.

This is a pure rename inside one class. The declaration and every use (initData, the resend branch and the addBankCard call) must change together, or the class won't compile. The field is private, so nothing outside this class should depend on its name, though a quick search for the old name is worth doing. I'm deliberately leaving behaviour alone, including the "bbankcard" type string and the possibility of a tap landing before initData creates the presenter. Since nothing observable changes, a clean compile and a manual pass through send, resend and bind are enough.